The binding classes, FirmupRadioBinding among them, take their binding-component parameter as an unclear type, `androidx.databinding.d_2`. That name says nothing and does not match the data binding API. The bindings should use the recognizable component type so they read and compile against the expected library.

Right now FirmupRadioBinding imports `androidx.databinding.d_2` and its constructor takes that as the first parameter. Then come the root view, six RadioButtons, a TextView label, an options LinearLayout and a second TextView label. I don't know where this type name came from. The constructor passes the component to ViewDataBinding's constructor, so the type ought to be `DataBindingComponent`, which the superclass expects. I'm replacing the import and the parameter type with `DataBindingComponent`. I'm leaving the parameter order and the other fields alone.

Changing only this file would break callers and subclasses that pass the old type. So FirmupButtonBinding, FirmupActionBinding, FirmupWebBinding, FirmupListBinding, SettingsBinding, RemoteControlStatusBinding and the other binding constructors get the same rename. The similar `t_2` LiveData reference becomes MutableLiveData. Any subclass or inflate helper that calls FirmupRadioBinding's constructor probably needs a look. A compile of the whole module is the main check. A simple test could also inflate the layout and confirm the radio options bind.